The push-messaging service does not work against the Firebase Messaging and AndroidX notification libraries. Its token callback, its reads of the incoming message (sender, data map, notification title and body) and its notification builder calls use short names like q, J, K, L, r, h and a, which are not the libraries' public methods. The service should build against the real APIs so that new FCM tokens are received and logged, incoming messages are read, and the gate entry/exit and arrears notifications and broadcasts keep behaving exactly as they do now.

Today the service overrides a method called q(String) and calls super.q, reads the message through J(), K() and L(), reads the notification body and title through L().a() and L().c(), and chains r, h, g, d and f on a NotificationCompat.Builder before calling a(). I'm not sure what these short names are meant to be. They are not the public methods of FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. At best the code fails to compile. If it did compile, the q override would never be called as the token callback, so new tokens would never reach the LogHelper line.

The intent is clear from how each value is used. The token method takes the new token string and logs it as a new FCM token, so it is onNewToken. K() is logged as "From:", so it is getFrom(). J() is a map with size(), get("title") and keySet(), so it is getData(). L() is null-checked and carries a body and a title, so it is getNotification(), with getBody() and getTitle(). On the builder, the calls set the small icon, content title, content text, auto-cancel flag and pending intent, and a() builds the Notification that goes to manager.notify. I'm mapping each call to its documented name and leaving the logic exactly as it is.

I could wrap RemoteMessage in a small helper, or pull the data map into a local once at the top of showNotification instead of calling getData() dozens of times. Caching it would be cleaner, but it changes every line of the entry/exit branches and makes the change harder to check against current behaviour. So I'm doing a one-for-one rename only. The structure stays as it is: notification payload over data for title and body, the same data-map keys, the toString-based branch tests, and the millisecond-clock notification id. The existing comments already mark the null-sensitive spots, such as data values logged with toString() and accessDirection read unconditionally. This pass doesn't touch those, and they deserve their own look later.

One point to check is the mapping of L().a() and L().c(). The code passes a() to setContentText and c() to setContentTitle, so a is body and c is title. Swapping them would quietly put the body in the title. getData() returns a Map<String, String>, so the existing .get(...).equals(...) and .replace(...) calls still type-check.

The same builder pattern probably appears elsewhere. The widget foreground service builds its notification with the same h, g, r, f and a chain and needs the same renaming. Other files that import these classes or use the message should be searched for leftover short-name calls, since the project won't build until they are all fixed. I also need to make sure the Firebase Messaging and androidx.core versions in the build provide onNewToken, getNotification().getBody() and the builder setters.

A test should cover the following. Calling onNewToken on the service should reach the logging path. A RemoteMessage with a notification payload should produce a notification whose title and text come from that payload. Without a notification payload, the title and text should come from the data keys "title" and "content". The posted notification should be auto-cancel and carry the MainActivity pending intent. The intent should carry the message extra only when the data map is non-empty. An accessGateType message with direction "exit" should still send its broadcast, so the rename hasn't changed how any branch is chosen.